The asset-name label used for US trailer and truck lists relies on Kotlin runtime classes and helpers with short names whose meaning is unclear. It should use the readable Kotlin runtime names, so the class is easier to maintain and matches the other label classes, with no change in behaviour.

Today `AssetNotesLabel` extends `m<String>` and implements `kotlin.f.a.b_2<IAsset, String>`. Its `a` method calls `l.b(it, "it")` and then returns `it.getName()`. From how they are used, `m` looks like the lambda base class, `b_2` a one-argument function, and `l.b` the parameter null check. I plan to switch to `Lambda`, `Function1` and `Intrinsics.checkParameterIsNotNull` and update the imports. I am not writing a hand-made interface or a plain null check, because the rest of the codebase probably calls these labels as Kotlin functions and the types have to stay compatible.

The sibling labels (`AssetDisplayNameLabel`, `AssetNameVinLabel`, `UserNameLabel`, `UserDisplayNameLabel`) need the same rename. So do other users of `l.b`, such as `AbstractDriverHistoryCreator`. A test should check that the label returns the asset's name and still rejects a null asset, with "it" in the message.